The canvas that runs the game loop and handles keys still talks to the game model and the network worker through an older set of class, field and method names. The model, the shared player-session object and the MIDlet's worker now use different names, and the sibling canvas already uses them. As a result this canvas no longer lines up with the rest of the code and cannot build. It should use the current model and worker members everywhere, with no change in behaviour: the same key handling, level progression, pause and resume, challenge play, ranking form and exit paths.

This canvas keeps a public `game` field of the old model type and reaches into it everywhere. The main loop reads and sets `mode` and `savedMode`. It bumps `level` once `levelProgress` reaches 50 + (level - 1) / 2 * 5, and it sets `levelChanged`. Challenge play goes through `multiMode`, `multiPaused` and the `players` session. The ranking form uses `rankImage`, `rankText` and `linkUrl`. The MIDlet's `gameState` is now a NetworkWorker whose session field is `session` and which is driven by `state` and `start()`. The model is GameBoard, and the sibling GameCanvas already uses `isChallenge`, `session`, `state`, `moves`, `running` and `releaseImages()`. Every one of the old names here is now out of step, so the fix is to move this class onto the current vocabulary.

I am renaming and not changing behaviour. For each old member I use the counterpart that GameCanvas and the MIDlet already rely on. `mode` becomes `state` and `savedMode` becomes `prevState`. `multiMode` becomes `isChallenge` and `multiPaused` becomes `paused`. `players` becomes `session`, and its fields map to `labels`, `count`, `targetIndex`, `title` and `subtitle`. `levelProgress` becomes `moves` and `levelChanged` becomes `running`. `fullRedraw` becomes `drawn`. The animation trio becomes `showCombo`, `comboHits` and `comboAnim`, and `flashing` becomes `scoreChanged`. On the start menu, `startMenu` becomes `firstRun` and `startOption` becomes `menuPage`. The methods map the same way: `rotate` to `swapTiles`, `moveUp` to `dropBottom`, `restart` to `reset`, `finishRound` and `saveResult` to `snapshotBoard` and `saveGame`, `paintPlayers` to `drawBombBox`, `paint` to `draw`, and `release` to `releaseImages`. The worker's `screen` and `show()` become `state` and `start()`.

I could add forwarding aliases on the model so the old names keep working. That would leave two vocabularies for the same state, and GameCanvas has already committed to the new one. A straight rename keeps both canvases readable against the same model.

Two spots need care. First, the old code did `currentPiece = createPiece()` when play starts and on restart. The model's counterpart is probably the `highScore = loadHighScore()` pair, but I should confirm that this really is the matching init step and not a different operation. Second, some names now read oddly, and I must keep the semantics exactly. `drawn = true` still means a full redraw is requested, and `paint` clears it afterwards. `running` still gates the exit path's `showMenu(resultFlag)`. The purchase branch still clears it before `pauseGame` and `stopGame`, as the GameCanvas comment describes. The LicenseManager calls stay as they are.

The comments in this class still mention `mode`, `savedMode`, `levelChanged`, `startOption`, `animFrame` and `players.cursor`. They describe the right behaviour under old names, so they need a follow-up pass to avoid confusing readers. The MIDlet side already calls `pauseGame`, `stopGame`, `startGame` and `saveHFlag` on this class, so those entry points must keep their names.

A test should pin down that nothing moved. Star and pound wrap `session.cursor` within `count`. Key 0 pushes onto the stack only when the cursor equals `targetIndex`, and otherwise appends to `discards` only while `discardCount` is within -1..3. The level advance uses the same threshold and stops at 16. Pause and resume restore `state` from `prevState` and force one full redraw. In challenge mode, soft key -6 unpauses a paused game instead of pausing it again. Finally, the build itself must succeed, which is the immediate goal.